The warm-up call in GLSurfaceView that opens and closes the IME keyboard once passes bare integers for the input type, input filter and IME action. Nobody can tell what options it asks for. Make the call say its intent in readable terms while keeping the same behaviour.

Right now the method calls surfaceView.requestFocus(), then calls TextInputWraper.openIMEKeyboard("", 10, 1, 2, 6, 1, "utf-8"). It hides m_TextField and closes the keyboard. The comment says it runs one open and close with fixed options, but the magic numbers hide what those options are. The value 1 as input mode matches InputType.TYPE_CLASS_TEXT. The value 6 as IME action matches EditorInfo.IME_ACTION_DONE, so I need to import EditorInfo. The 2 is the project's own ASCII filter code, and I name it IME_FILTER_ASCII. I still need to check that this constant exists in scope and is 2, and that InputType is already imported. This matches the same kind of cleanup in ChargeActivity, where a bare dialog id becomes NativePopUp.KT_CHARGE_MSG.

I leave the 10 and the trailing 1 as they are. I don't know what those parameters mean well enough to name them. The values passed must not change at all. A test should open and close the keyboard and confirm that the field gets the same text input type, Done action and ASCII filtering as before.